The stock-game contest screens for experts have no end-to-end coverage beyond opening a contest and its introduction. Nothing checks that from a live contest a user can open the ranking, see the leaders, vote for a player, open a player's trade detail, and read and post on the message board. Nothing checks that an ended contest shows its winners' notice. These are the paths users take during and after a contest, and a regression in any of them (a vote not recorded, a message not posted) would go unnoticed. Tests are wanted that walk these flows against the fake server and check what it stores.

The expert-jobs test class already logs in, taps the home grid to reach GeniusGameActivity, and opens a contest through the contest helper, which finds the contest by its title in one of the lists. The existing test stops at the introduction screen and checks for the text "新年第一赛。". I want to go further into HomeStockGameActivity, through its rank button (tv_rank) and its notice button (tv_notice). That means importing HomeStockGameRankActivity, HomeStockGameRankDetailActivity and HomeStockGameNoticeActivity.

The rank screen is built on a ViewPager whose pages are support-library fragments. Robolectric does not lay out pages that are not on screen, and the activity has no handle to its fragments that I can use from a test. So I need a small helper. It finds the ViewPager by walking the decor view for the first instance of that class, asks the FragmentPagerAdapter to instantiateItem at an index, calls finishUpdate so the fragment transaction commits, and returns the fragment's view. I could look the pager up by id instead. A type search is more general, though, and lets the same helper serve any activity with a single pager. The cost is that it assumes the adapter is a FragmentPagerAdapter. If the rank screen uses a state adapter, the cast fails, so I still need to confirm which adapter it uses.

In the live-contest test I open "模拟炒股月赛（第12期）" from the game_in_play list. On page 0 I expect the first two leaders, "周老师" in tv_name and "陈分析师" in tv_name2, which the fake server's seed data should supply. Voting goes through tv_guess2, then a confirm dialog, where I tap tv_sure and let the background work settle. I check the "投票成功" toast. I also check that the server's matchVotes array holds an entry containing "601|1|3". I read that as contest, voter and target, but the exact format depends on how the fake server records votes, and I need to check that against its code.

From the same board, tv_detail opens the leader's detail. That screen should show "周老师" and a trade row for "600000".

For the message board I switch the pager to item 2 and settle. I fetch that page and expect an existing post "周老师加油！". Then I type "陈老师稳健！" into edit_msg, press tv_send, and assert two things: that the forum array on the server contains the text, and that the list shows the new row. That second check pins down that the list refreshes after a send, not only that the request went out.

The ended-contest test opens "模拟炒股月赛（第11期）" from game_end and taps tv_notice. It expects "陈分析师" in tv_name and "15.10%" somewhere on screen. These tests depend on the fake server's seed data: the two contests, the forum post, the holdings and the return figure. If those are not seeded, that data has to be added alongside these tests, and it probably needs a look. Two edge cases need care. The vote dialog must be the latest dialog when I read it. And the detail activity must be the next started activity after the vote, which holds because the toast does not start anything.